AccountApi builds its RxJava chains through types and methods with unclear short names: wo.a_2.b_2 for combining the three user-info sources, zo.k_2 for turning a Single into a Completable, and Completable.o. That makes the account calls (user info, email, password, notifications) hard to read and review next to the rest of app.content. They should use the standard RxJava names, with exactly the same behaviour.

Right now getUserInfo passes a zipper to Single.J wrapped in wo.a_2.b_2, and the sources go in a fixed order: profile, notification settings, current profile. updateEmail and updateNotifications wrap the Single from fetchResponse in zo.k_2. changePassword calls Completable.o on it. From how they are used, wo.a_2.b_2 probably adapts a three-argument zipper to the array form that zip needs, and zo.k_2 and Completable.o probably build a Completable that completes when the Single succeeds and drops its value. I am mapping them to Functions.Array3Func, CompletableFromSingle and Completable.fromSingle. I will check each mapping against the real types, because a wrong match would change behaviour silently. Single.J stays as it is for now, since its name is not part of this rename.

The same cleanup is running through the other app.content classes, including SponsorshipApi, SearchApi, HomefeedApi, CollectionApi and MyNewspapersRepository. I am writing the same constructs the same way here, CompletableFromSingle in the two update methods and Completable.fromSingle in changePassword, so the package stays consistent. The only other edits are the imports. The request paths, JSON bodies and zip order stay as they are. A test should check that the combined user info still gets its three values in the order profile, notification settings, current profile. It should also check that each Completable completes when the request's Single succeeds and fails with the same error when it fails.